The news-detail screen has moved to a new detail result type, and its state field has become `newsItem`. The updater that applies a successful detail response no longer matches that state, so the screen breaks. It should store the new result and keep deriving the read mode as before.

Right now `NewsDetailStateUpdate` takes an `ApiResult<ApiResponse<NewsItem>>` and casts it to `Success` twice. It puts `data.body()` into `newsItem` and sets `readMode` from `body()?.news?.type`, falling back to `ReadMode.READ_MODE.mode`. `NewsDetailState` is switching its `detailInfo: NewsItem?` to `newsItem: NewsDetailResult?`, so the updater's parameter type, cast type and import all have to move to `NewsDetailResult`. Otherwise `copy(newsItem = ...)` won't line up.

I could convert the old item into the new type inside the updater. But the request layer probably produces the new type directly, so switching the generic types outright is simpler. The read-mode fallback stays the same. The sibling updaters (`CurrentNewsDetailUpdate`, `CachedNewsDetailUpdate`, `PostNewsDetailUpdate`) and the share callback in `RenderDetailFragment` need the same rename. A test should check three cases: a `Success` body lands in `newsItem`, a non-null `news.type` becomes `readMode`, and a null body or null type falls back to `READ_MODE.mode`.